Nothing pins down how the chapter-two guard reacts to the player's sword. It is meant to block blows while walking toward the player and take damage when standing still. Without a check, a change to enemy or combat logic could silently break this.

The guard is enemy type 17 in chapter two, which LevelScene.findByType can locate among GameLogic.stage.enemies. I expect its block depends on its animation and facing. I still need to confirm in the enemy logic that walking toward the player (animation 1) blocks, and that state 37 is the blocking reaction. I'll drive this through the real input path rather than call enemy code directly. I set up the scene by hand: the guard walks with facing 1, and the player stands 40 pixels to its left, out of its reach, facing it with facing 0. Pressing FIRE and waiting three frames should leave the guard in state 37 with stats[0] unchanged.

The second half shows the block is conditional. After about a dozen frames, so the first swing finishes, I switch the guard to its standing animation 2 and put it 30 pixels right of the player. A second blow must then lower its life. I only assert that life drops, not by how much, so the test doesn't tie itself to damage values that depend on the player's stats.